In the video-track counting loop of MainActivity.limitVideoQuality, the track group loop variable has a single-letter name, `g`, which makes the logic harder to read. It should get a descriptive name so the code is easier to follow and maintain. Behavior must not change.

Right now the loop in limitVideoQuality goes through player.currentTracks.groups. For each index it reads the group into `g`. It skips any group whose type is not C.TRACK_TYPE_VIDEO or which is not supported. Otherwise it adds `g.length` to totalVideoTracks and breaks once that count passes 1. The logic is fine. The problem is that `g` tells the reader nothing, even though the nearby comment talks about "one supported group". Renaming it to `group` matches that wording and the `tracks.groups` collection it comes from.

This is purely a rename inside the loop body. The conditions, the accumulation and the `> 1` break stay exactly as they are. I'll rename every use of `g` in that scope and check that no other `group` name is in scope to clash. No new test is needed. Existing tests, if any, should still pass unchanged, and the build confirms nothing was missed.